The chart view that draws the formaldehyde density axes and standard lines, and related drawing code such as the panel item grid decoration, wraps several already-integer pixel calculations in casts to int. These casts do nothing and make the layout math harder to read. They also add noise whenever the code is inspected for warnings. Clean them up without changing any drawn position.

In the chart view, the right edge for the x-axis labels comes from (int) (mDataLineRightMargin/4), and this happens in two places: the main draw path and the later one near line 324. The standard-legend dash's endX also gets the same treatment around getWidth() minus w, disRight and mDis2Spot. Because the expressions already compile without a cast, mDataLineRightMargin and those legend values are probably ints. That means the division is already integer division and the subtraction already yields an int, so the casts are redundant. The neighbouring (int) on measureText and on mXStartPadding + i * xUnitW must stay, since those expressions involve floats.

I am simply dropping the casts. Rewriting the arithmetic in float and rounding would alter pixel positions, which is not the goal. Truncation toward zero is unchanged, so even a negative endX behaves the same. The same redundant pattern appears for gapLength in the grid decoration, where view.getWidth() / 3 is integer division, so I clean it up there too. Nothing else needs to change. A rendering check only needs to confirm identical label and dash coordinates.